Fragments that extend the shared base fragment pass raw numbers such as 65281 and 65284 to setFragmentStatus. Nobody can tell which value means loading, empty, success or error without looking it up. The calls should read by meaning, and the behaviour should not change.

In ReviewCheckFragment, setFragmentStatus gets 65284 when the network check fails. It gets 65281 in onEvent after a patient is picked, just before getHasSelectTime runs. The inline comment admits 65284 is just "a status code for the base fragment." Other fragments use the same literals. From their call sites, 65281 marks the start of a request, 65282 an empty result, 65283 data shown, and 65284 a failure or no network. Reading the code depends on memorising those four numbers, and one wrong digit would compile silently.

I'll use named constants, FRAGMENT_STATUS_LOADING, _EMPTY, _SUCCESS and _ERROR, and hold their values fixed so nothing changes at runtime. I'd rather have them on the base fragment than a separate enum, because setFragmentStatus takes an int and subclasses can then use the names unqualified. If the base does not define them yet, it needs to. Every other fragment using these literals gets the same swap. A test only needs to confirm each constant equals its old number.